In the field-access tracing trace reader, two local variables are misnamed, which makes the read-propagation and write-filtering logic harder to follow. In the code that handles field reads, the object ID is called `idOfModifiedObject` even though the object is being read, not modified. In the write path, a flag named `arrayFieldAlreadyWritten` checks any field, not only array fields. Both should be renamed to say what they actually hold. Behaviour must stay exactly the same. Clear names matter here because the filtering conditions are subtle.

In the block that propagates a callee's field reads to its caller, the object ID comes from `objectFieldValue.getField().getObjectId()`. It is used three ways: to check for static fields (the value -2), to check whether the caller created the object, and to build a `HeapPath` through `getHeapPathForObject`. The comment above it describes dropping reads. Yet the variable is called `idOfModifiedObject`, which suggests a write. That is probably a leftover from the write-handling code, and it misleads anyone reading the filter conditions. I'll rename it to `idOfReadObject` and update all three uses.

Further down, the write path builds an `ObjectFieldValue` from `targetObjectId` and `identifier`. It then checks whether the current frame of `threadIdToFieldsWrittenStackMap` already contains that value. Nothing in this check is specific to arrays; it is a general already-written test. `arrayFieldAlreadyWritten` should therefore become `fieldAlreadyWritten`, and the early-return condition should use the new name. I'm only renaming the local, not restructuring the code or pulling out a helper. The logic is correct as it stands, and a pure rename keeps the change easy to review.

Both variables are method-local, so no other files or callers need to change. I need to make sure every use in each scope is updated, or the file won't compile. No new tests are needed because behaviour is unchanged. Any existing tests should still pass as they are.